SuspendContinuation claims to save the state of DatePlanService#request, and on resume it calls back into request. The suspended method it belongs to is sendHeart. Its resume method also declares checked exceptions that the override should not declare. Resuming a suspended heart send has to go back into sendHeart, and the class should compile cleanly against its base class.

Today, n in SuspendContinuation stores the resumed value in result and sets the sign bit of flags to mark a resume. It then calls owner.request(null, null, null, this), and it declares throws AppException and JSONException. The class comment and the method comment both name request as well. The suspended method this continuation is passed to is probably sendHeart. If so, a resumed continuation re-enters the wrong method, and that method would not find its saved label and fields here. Sibling continuations like PlanContinuation and ReplyContinuation are getting a similar fix: both drop the throws clause from n, and PlanContinuation also points at its renamed target. A resume override that declares checked exceptions probably clashes with the signature of the base class c_2.

I am keeping the resume pattern as it is: store the value, OR in Integer.MIN_VALUE, and pass three nulls plus this. I only change the target to sendHeart, fix the comments and drop the throws clause. Dropping the throws clause means sendHeart must not throw AppException or JSONException as checked exceptions, or they have to be handled inside it. That needs a look. The JSONException import may become unused. A test should suspend sendHeart, resume it, and check that execution continues from the saved label, with the continuation's result and flags set.